The value type that describes a masking unit's collection (its schema, its name and the connection it lives on) is called TargetSelection. Yet it is used just as much for the unit's source collection and for the extra masked copy. When the source is held in a "target" selection, readers of the masking code, the commands and the tests get the wrong idea about what a field means. The type should carry a name that says what it is, a collection of a masking unit, with no bias toward the target side. Behaviour, saved configurations and the public setters must stay the same.

Today MaskingConfigs keeps three fields, sourceCollection, targetCollection and maskedTarget, and all three are TargetSelection. The static create method builds both the source and the target as TargetSelection from the same database and collection, one with the job's source connection id and one with its target connection id. The map-based restore builds them from keys such as "sourceDatabase", "sourceCollection", "targetDatabase" and "maskedCollection". setSource takes a TargetSelection and copies its connection id into the job's source connection. getDisplayName falls back from source to target, and both are held as TargetSelection.

The trouble is the name, not the logic. The class's own doc comment already calls it a collection of a data masking unit, with its database, its name and its connection. Nothing in it is specific to targets. Code like setSource(new TargetSelection(...)) in ChangeSourceCommand and CsvImportTab reads like a mistake even though it is correct. That costs time for anyone reading the source/target wiring, which is where the masking logic is most subtle (in-place masking, the "_masked" copy).

I considered two other ways. One is a separate source-side class next to TargetSelection. But the two would be identical in shape, and setSource, setTarget and setMaskedTarget would lose the ability to share values. ChangeSourceCommand, for example, builds the masked target with the same schema and connection as the source. The other way is to keep TargetSelection and only fix comments, which leaves the misleading call sites in place. A plain rename to MaskingCollection keeps one type for all three roles and matches the existing doc comment. The field, getter and setter names on MaskingConfigs (getSourceCollection, setTarget, setMaskedTarget and so on) already say which role is meant, so they stay as they are.

Persistence is the edge case I care about. The restore path reads string keys and calls the constructor, so stored maps do not hold the class name and old configurations should load unchanged. The class implements ContentPiece, though, so I still need to check whether any export code matches on the class's simple name or serializes it by type. If it does, that code needs the same rename. The constructor signature (schema, name, connectionId) and the getters such as getConnectionId and getDisplayName keep their names, so callers only need the type reference updated.

The rename touches every user. The class file itself moves under the new name. In MaskingConfigs the fields, getters, setters, create, the restore method and getDisplayName change. Outside it, MaskingTab builds the masked target and the target when a unit is added. CsvImportTab sets the source and has an import to update. ChangeSourceCommand and ChangeTargetAction build new selections on apply and undo, and MaskingJobTest and MaskingConfigsTest construct targets directly. A project-wide search for TargetSelection should come back empty afterward, including any reflection strings or documentation.

For tests, the rename itself needs no new case. What matters is that the existing ones still hold. MaskingJobTest should still show masking into a "_masked" collection, in-place replacement when the target equals the source, the masked-copy path and shuffling, all with the same document counts. MaskingConfigsTest should still round-trip a unit with a distinct target connection and enabled set to false, so that the saved form is shown to be unaffected.